The generated protobuf message classes for the wallet service still depend on a separate internal marker type. That marker is used only to build a Builder through a dummy constructor argument. Builders should be created plainly, with no outside marker dependency, so these classes stand on their own and build cleanly.

Right now WalletServiceOuterClass$Empty imports internal.AccessMarker. Its Builder has an extra constructor that takes an AccessMarker, ignores it and delegates to the no-argument constructor. In dynamicMethod, case 4 calls new Builder(null), which passes null as the marker. The argument carries no information, so the overload is pure indirection that ties this class to the internal package. The fix is to drop the import and the overload and have case 4 call new Builder(). An alternative would be to keep the overload for source compatibility, but its only job is to reach this() and callers can do that directly.

Other callers of the marker constructor still need a look before it is deleted. The sibling wallet messages (Error, DoPrivoNoResponse) and BrokersOuterClass$Broker get the same cleanup. Broker's version takes a BuilderParent instead. Once nothing references AccessMarker it can probably be removed. A test should confirm that newBuilder and the parser still produce an Empty equal to the default instance.